If a user requests a verification code on the retrieve-password screen and closes that screen before the server answers, the late failure reply must not crash the SDK. It should still show the server's error message, and the rest of the login flow must keep working.

Today the retrieve-password fragment fires the get-code request from the pd_sdk_user_retrieve_getcode click, and the callback runs on whatever state the fragment has when the answer arrives. If the fragment has already been removed, the callback probably touches views or a context that is gone. That can throw, or it can silently drop the message. The fix belongs in the fragment's callback: it should check whether it is still attached and reach the toast through an application-level context. The other option is to cancel the request when the fragment is removed, but then the user never learns "no such account", so I'd rather let the answer through and handle it carefully.

The sibling login tests are also being changed to cover screens that are destroyed early, so I should probably audit the other callbacks in the same way. In this test I open the retrieve screen from the login screen and type an unknown address. I click get-code, remove the fragment with commitNow, and then wait until the toast reads "no such account". After that the existing flow continues on the same login fragment. This proves nothing crashed and the later screens still work.